The HomeFragment field `isRateAllowed` is misnamed. Every home-screen click handler uses it as a one-shot click guard, not as a rating permission. Rename it so its purpose is clear and readers stop mistaking it for rating logic, with behaviour left unchanged.

In this dispatcher's default branch, the Wi-Fi settings click checks `isRateAllowed`, clears it, logs the disconnect event and proceeds. The same pattern appears in the quick-access, toolbar, navigation and action listeners. The flag is set back to true in `onResume`, in `onNavigationItemSelected`, in the ready runnable and in the rating dismiss listener. It never gates a rating. It only debounces taps. The name misleads, and two doc comments even call it "isResumed". I'm renaming the field to `clickEnabled` rather than adding a separate guard, because a second flag would split state that all these handlers deliberately share.

This is a mechanical rename. Since the Kotlin property is `@JvmField`, every Java listener, the runnable, the dismiss listener and the test assertion in `HomeFragmentTest` must switch names together, along with the comments that mention it. Behaviour is unchanged: check, clear, act, and something else restores it. The existing test that asserts the flag is true after the Wi-Fi dialog's save-exit should keep passing under the new name.